Users have no way to plan a trip to a store. The wanted flow is to plan one from a coupon's sheet, see the planned trips listed in the Nearby area, and cancel one there. For a signed-in account, the trip should reach the server. Cancelling should then delete the server's copy, not a local id the server has never seen.

Right now flushMutation sends a queued non-local mutation to mutation.path exactly as it was queued, and it throws away the reply. That is fine for most mutations. A trip is different: it gets a local UUID when it is created, but the server gives it its own id when the queued POST to /v1/trips is sent. If the user cancels later, the queued DELETE names /v1/trips/<local id>, and the server cannot match that id. The path has to be resolved at send time, not at queue time, because the POST may still be pending when the cancel is queued. So just before sending I rewrite the path with sentPath, which looks up created-trip:<id> and falls back to the original id if nothing is recorded. After sending, recordSent uses the reply to map the local id to the server's trip id. recordSent only acts when the path is /v1/trips and a trip-local entry exists for the key.

I also add fetchPlannedTrips, which reads the trips array from the owner's "trips" metadata section and returns an empty list when the array is missing. The screen uses it on load and on reload. The test should check the whole path: plan from the sheet, see "Trip to Target" in Nearby, cancel it, and confirm the list is empty. For a signed-in account, it should also check that the server received the POST and that the DELETE names the server's id.